Several Swing UI classes still carry placeholder or cryptic field and local names from the GUI builder, such as `btnNewButton`, `oDialog`, `label_2` and `uT`. These names give no hint of what each widget or thread is for, so readers of the help panel, main window, device data panels and firmware dialog have to trace each one back to where it is set up. Give them names that state their purpose. Behaviour must stay exactly the same.

In HelpPanel the field `btnNewButton` is the borderless button fixed at 32x16. It shows the close.png icon, sits in the EAST slot of `titlePanel`, and hides the panel through `HelpPanel.this.setVisible(false)`. The name says none of that, so I'm calling it `closeButton`. I'll keep every call on it in the same order: the listener, the border, the content-area fill, the three size setters, the icon and the add. That way only the identifier changes. The field is private, so nothing outside the class can refer to it. I still need to check whether anything in the same class uses the old name, such as locale-change or layout code further down.

The same cleanup applies to the sibling classes. In MainWindow, `oDialog`, `oPane` and `disc_button` become wait/disconnect names. That includes the javadoc on `isWaiting`, whose "non-null exactly while open" contract has to keep tracking the renamed field. In DataPanel, `label_2` and `label` become name and image labels, together with their GridBagConstraints. F330Settings gets `updateSte`, and FirmwareUpgradeDialog gets `uT`. I'm renaming rather than pulling the widgets into helper methods, because a pure rename keeps the risk near zero and leaves the builder-style layout intact. There is no new logic to test. The check is that everything compiles and, probably, a manual look at the help panel: the close icon still sits in the title bar at its fixed size and still hides the panel.